Applying supplier master rules fails with a NullPointerException when the deciding rule returns a status whose result action was never set. One case is the create-source-supplier rule, which copies the supplier into its target data source and ends without a master. applyRules should finish normally and return null, and the copied supplier should stay in place.

Today, after the rule loop, applyRules acts only on the last status: either the one from the rule that broke the loop or the last rule's, which may be null. A null status is already skipped. A non-null status whose getResultAction() is null goes straight into the switch on resultAction, and a switch on a null enum throws a NullPointerException. The existing comment there already says so. The create-source-supplier rule probably returns exactly this kind of status: it has done its work of copying the supplier, and there is no mastering action left. The cleanest fix is to widen the guard so the switch only runs when both the status and its result action are set, and to update the comment to match. I prefer that to adding a default or null case inside the switch, because a switch on null never reaches any case label.

The test should set up a data source whose only rule is CREATE_SOURCE_SUPPLIER and give that rule a target data source and trusted attributes. It should then assert that applyRules returns null and that exactly one supplier with that company name exists in the target. Other result actions should behave as before.